The shared helper calls throughout the camera, video encoder, messaging and emoji-font code use one-letter method names such as `MessagingUtils.b`, `EmojiFontProviders.a`, `EncoderSessionStates.t`, `CameraLogger.a`/`k`/`c`, `StateChecks.f` and `MainThread.b`. A reader cannot tell whether a call logs, asserts, checks the thread or looks something up without opening the helper. That makes the dispatch code slow to review and easy to misuse. I want these helpers to have names that say what they do, with every caller in Java and Kotlin updated. Runtime behaviour and every message text must stay exactly the same.

Today the big switch in `DispatchTask` calls its helpers only through opaque names. `MessagingUtils.b(context)` decides whether a stored message also goes to `MessageLiveData`. `EmojiFontProviders.a(initTask.source)` returns a `FontProvider` or null. `EncoderSessionStates.t(state)` turns a state into text for the "State ... is not handled" and "configure() shouldn't be called in ..." exceptions. `StateChecks.f(message, condition)` guards preconditions. `MainThread.b()` tests whether we are on the main thread. `CameraLogger.a`, `k` and `c` log at different severities. None of this is clear at the call site, so each reading needs a trip into the helper.

The fix is to give each helper a descriptive name at its definition and update every caller. The new names are `isAppInForeground`, `find`, `name`, `checkState`, `isCurrent`, `debug`, `warn` and `error`. On `MainThread` there are two methods with different meanings: `a()` asserts we are on the main thread, and `b()` only reports it. I name them `check()` and `isCurrent()` so nobody mixes up a throwing assertion with a boolean query. `AppExecutors.c()` and `d()` become `background()` and `mainThread()`. `CaptureCallbacks.a` becomes `combine`.

I considered adding descriptive aliases that forward to the old methods and leaving callers alone. I rejected that: it doubles the surface and leaves both spellings in use. A straight rename gives one spelling and lets the compiler find every caller I miss.

The logger needs care. Elsewhere `CameraLogger.d` is used for debug messages and `CameraLogger.l` for a warning with a throwable, alongside `a`, `k` and `c` here. Folding `a` and `d` into `debug`, and `k` and `l` into `warn`, only works if their parameter lists differ or they really are the same operation. Otherwise the overloads collide or one call quietly binds to the other. I need to check both pairs before merging. `warn(tag, msg)` and `warn(tag, msg, throwable)` probably differ by arity, which is fine.

A second check concerns `EncoderSessionStates.name(int)`. It is static and takes an argument, so it should not clash with anything. Still, if that class turns out to be an enum, the name would sit awkwardly next to `Enum.name()`, so it needs a look.

The Kotlin callers refer to `StateChecks` through its fully qualified package, and that path stays as it is; only the method name changes. Further files certainly call these helpers too, so every caller across both languages has to move in the same change.

Nothing changes at runtime. Every log tag and message, every exception type and text, the branch on whether the app is in the foreground, and the null check on the returned provider all stay the same. The risks are a caller left on an old name, which fails the build, and an overload merge that binds to a different method, which would not fail. For testing, a clean build of all modules is the main check. Beyond that, I want tests that pin the exception messages: calling configure on a session whose state ordinal is not zero, and the unhandled-state path. I also want a test that `checkState` still throws when the condition is false. Those confirm that the renamed state-name and check helpers return and raise exactly what they did before.